There is no test today for how the content server environment cache behaves when the server does not advertise the ACL roles feature. Against a stub server that lacks that feature, the cache should report that ACL roles are not in use, not fail or assume roles exist. This guards the security-checking path for older or minimal servers.

The existing tests in MoreJobsTest run the UserSGAccountsCache against the stub server. They check that sysadmin gets access level 7 on a secure document and that its IsAdmin flag is set. Nothing looks at CSEnvCache directly, so the branch where the server's environment lacks the roles feature has no coverage. I probably need to check how isUsingAclRoles reads the feature list from the environment service response before I rely on the stub's output. The stub seems not to advertise ACL role support, which makes it a natural fixture for the negative case.

I'll add one small test rather than extend the admin test. That keeps the failure easy to locate. It builds a CSEnvCache directly from manager.createClient(stub.idcUrl), with a sysadmin IdcContext, a 60000 timeout and a fresh ServiceCallUtils, which mirrors how the other caches are wired. It then asserts that isUsingAclRoles(null) is false. Passing null as the trace/context argument matches how the neighbouring calls pass null. The test should pin down that a server without the feature yields false, rather than throwing or defaulting to true. It needs the assertFalse import and imports for CSEnvCache and ServiceCallUtils. No production code changes.